IconCompoundButton misbehaves in several ways. Inflated from XML, it does not pick up the theme's button style. Clearing the compound drawables by passing all nulls does nothing when a drawable padding is set. A replaced drawable stays attached to the view. With ratio-keeping on, the left and right icons come out at the wrong size: the aspect ratio is applied twice and truncated to a whole number. Icon placement also goes stale after the text size or typeface changes. The button should take the themed style, clear and swap icons cleanly, and size and centre icons correctly.

The two-argument constructor passes android.R.style.Widget_Button as defStyle. The three-argument constructor takes a style attribute there, not a style resource, so theme button styling is probably lost for XML-inflated buttons. I'll pass android.R.attr.buttonStyle, which is what Button itself uses.

In setCompoundDrawables, an all-null call only resets state when drawablePadding is 0, so with any padding the old icon survives. I see no reason for that coupling, so an all-null call will always reset the drawable, position, width, height and keepRatio. The callback handling is also broken. It runs after compoundDrawable has been reassigned and has a doubled null check. So it detaches the new drawable and then reattaches it, and never detaches the old one. The old one keeps this view as its callback and can still schedule or invalidate. I'll capture the current drawable in a local before any reassignment, detach and unschedule that one, and then attach the new one if there is one. If the same drawable is set again, it is detached and immediately reattached, which is harmless.

In onDraw, the keepRatio branches for position 1 and the other side branch compute drawableWidth / drawableHeight before any float is involved. With int fields that truncates, so a 3:2 icon becomes ratio 1. They then set height to textHeight * ratio and width to height * ratio, which squares the ratio. The intent is clearly height equal to the text size and width scaled by the aspect ratio. So I'll cast to float before dividing and set height to textHeight. The textWidth value is cached only in setText, so a later setTextSize or setTypeface leaves the icon offset computed from a stale width. The simplest fix is to measure getText() again at the start of drawing the drawable. That costs a measure per frame, which is acceptable for a button. I'll keep the setText measurement and update its comment, which currently claims onDraw relies on the cached value alone.

Tests should check these things. A buttonStyle set in the theme applies to an inflated button. An all-null call clears the icon even with a nonzero drawablePadding. After the drawable is replaced, the old drawable's callback is null and the new one's is the view. A non-square icon drawn with keepRatio has height equal to the text size and width equal to that height times its true aspect ratio. Changing the text size after setText moves the icon to match the new text width. A zero intrinsic height with keepRatio still deserves a look.